The comment on the side panel's chat tap handler says a message "whose a() is null" is ignored. That name is unclear and does not appear in the handler, which checks the message's author details. The comment should say plainly which chat messages are skipped.

In SideLayout's chatListView item-click listener, a tap only does anything when Google is the selected broadcast target, youtubeChatAdapter and its items exist, and the item at the tapped position is non-null. The item is then cast to LiveChatMessage, and only a message with non-null getAuthorDetails() goes further. The comment above this check names a() as the thing that must not be null. I can't tell what a() refers to, and nothing in the handler calls it, so a reader can't match the comment to the code.

I'll reword the comment to say that a message without author details is ignored, matching the getAuthorDetails() check. Behaviour stays the same, so no test needs to change for this file. A similar stale name sits in another file's comment, which names getAudioSourceIndex where the code calls getAudioInputSource, and I'll correct that too.